The document-file helper no longer compiles against the current `ResponseFileInfo` and `PictureBean` models. Converting a server file record into a picture bean, or resolving its display path, should work again. The edited crop/shape data stored with each file must still be read and applied.

Today `DocFileHelper` reads `file.id` and `file.ext` from `ResponseFileInfo`. It writes the parsed crop data into `picBean.cutShapeEx`. Those names don't match the current models. The record exposes `fileId` and `extra`, and the bean's field is `cutShape`, so both the bean builder and `toFilePath` break. The fix is a rename at each use site. The Gson parse into `CutShapeEx` stays as it is. So does the `isNullOrEmpty` guard, which keeps an empty or missing `extra` from being parsed. The `editPath` fallback in `toFilePath` is untouched.

This belongs to a wider rename across the codebase. It covers `shareFile`, `deleteFile`, `renameFile`, `getString()`, and `widthDp`/`txtId` on `PopupMenu`. Callers in the file-operation helpers move along with it. A test should build a `ResponseFileInfo` with a JSON `extra` and check that `pictureId` and `cutShape` are filled in. It should also check that `toFilePath` returns `editPath` only when that file exists.